The Robolectric UI tests across the app all depend on a helper class that lives in the shop test package, even when they exercise addresses, cars or orders. Each test class also repeats the same boilerplate: a static backend server field, a @BeforeClass hook to start it, and the server threaded by hand into every login and post call. That makes the tests noisy and ties unrelated features to the shop package. I want one shared, package-neutral set of test helpers that the tests can use unqualified, with the backend handled implicitly. The tests should read as plain steps and keep the same behaviour and assertions.

Today AddressManagerActivityTest holds a static BackendServer, starts it in a @BeforeClass method through ShopTestKit.backend(), and then calls ShopTestKit.login(server), ShopTestKit.await, ShopTestKit.click and ShopTestKit.text throughout. The other tests follow the same pattern. ShopCarActivityTest passes the server into every ShopTestKit.post. CarDetailActivityTest grants permissions by reaching into shadowOf on the Application from RuntimeEnvironment. OrderActivityTest gets a User from ShopTestKit.login(server) and calls ShopTestKit.washOrder(server, ...). None of these tests uses the server handle for anything except passing it back into the kit, so carrying it as explicit state adds nothing.

The root need is a neutral home for these helpers. The address, car detail and order tests have nothing to do with the shop package. I plan a TestSupport class at the app's root test package and import it statically everywhere with import static com.jallano.kangaroogoodcar.TestSupport.*. It will own the backend lifecycle internally. login() and post(path, body) will find or start the server themselves, so the @BeforeClass blocks and server fields can go. ShopTestKit.await becomes until, because "await" reads awkwardly as a bare static import. click and text keep their names. A grant(...) helper replaces the verbose permission shadowing in the car detail test. That test doesn't log in, so it calls backend() explicitly to make sure the server is running before the activity loads.

I could also have kept ShopTestKit and just static-imported it. That would still leave the shared helpers in the shop package, and the explicit server argument would still be threaded through every call. Another option is a JUnit rule or base class. That would work, but static imports keep each test as a flat script and don't force an inheritance chain onto Robolectric tests. The static methods do need to be idempotent about starting the backend. A test that runs alone and a test that runs after others should both get a live server. Login state probably needs resetting per test, because the address test asserts that the list starts empty.

For the address test itself, the body stays the same step for step. It logs in, opens the manager, waits for view state 0 and checks for an empty list, and checks that saving the filled form before a region is picked leaves the editor open. Then it picks the region through two 确定 dialogs, expects "北京市 北京市 东城区", turns on the default switch, saves, and waits for the editor to finish. It then checks the saved address string and current flag, chooses the address through the chooser with request code 100 and checks the result id, then edits, deletes via the positive button, and waits for an empty list. Only the helper calls change. The BackendServer, ShopTestKit and BeforeClass imports go away. In the car detail test the Application and RuntimeEnvironment imports also go; in the order test the View import goes.

The other files need the matching edits. ShopCarActivityTest switches to the post(path, body) form. OrderActivityTest still keeps User from login() and presumably switches to an unqualified washOrder. ShopTestKit's shared pieces move into TestSupport, and whatever other tests still reference ShopTestKit need a look.

The tests themselves are the verification. Each should still pass unchanged in its assertions, both run in isolation and run together in one JVM. That pins down that the implicit backend starts lazily, is shared or restarted correctly, and that login and posted cart data behave as they did when the server was passed explicitly.